The personal details screen has fallen behind the shared Orca UI components and its own state. The screen container, the text and spinner inputs, the suggestion list and items, and the buttons now take different parameter names. The screen's state has been reshaped too: different field names, gender option labels, a subtitle, and primary and secondary button states. The birthplace and document details screens are already moving to the new API. This screen should do the same, with no change to the events it sends or the tags it exposes, so that the module builds again.

Today PersonalDetailsScreen calls OrcaScreen with testTag, content and buttons. It builds its fields with lowercase inputView and spinnerInputView calls, passing testTag, status, value or selectedValue, label, supportingText, placeholder, onFocusChanged and onValueChange. It reads state.firstName, state.lastName, state.gender, state.genderOptions, state.caption, state.continueButton and state.backButton. None of that matches the reworked components or the new state class. The OrcaScreen in use now expects screenName, body and footer. The inputs are now InputView and SpinnerInputView, which take tag, state, text, title, status, placeholder, onViewFocusChanged and onValueChanged. The birthplace and document screens are being updated to exactly this vocabulary, so I follow their lead and do not invent a local adapter.

The name changes are confusing in one place, so I map each parameter by meaning. The old status, which held the field status, now goes to state. The old supportingText, which was the error or supporting line, now goes to status and is resolved from the field's error. The label goes to title, the placeholder is resolved from hint, and the value goes to text. In the new state, each field carries status, value, label, hint and error. Its documentation says the first name input shows emailField and the last name input shows nameField. I wire the screen according to that stated mapping. A reviewer should still check it against the view model that builds the state, because the field names do not read naturally for those inputs. The "firstName" and "lastName" tags and the FormEvent focus and value events stay exactly as they are.

For gender, SpinnerInputView takes the resolved genderField.value as text. The options list now comes from genderLabels, a nullable map from Gender to TextResource, and per the state docs it is present only while the field is focused. Suggestions now takes its content through a suggestions parameter. SuggestionItem no longer takes a testTag built by calling prefixedTag with a modifier and a value. It now takes a modifier built with the Modifier.prefixedTag extension. The exhaustive when over option.key stays, so any new Gender constant still has to get its own tag before this compiles, and the option test tags do not change.

The trailing part keeps the same structure. The Spacer is always emitted, and the caption text, now read from subtitle, is shown only when the state provides one. In the footer, primaryButton takes progressing instead of isProgressing. Its enabled value comes from primaryButton.enabled, and its text from primaryButton.text. CancelButtonWithText takes isEnabled from secondaryButton.enabled. NextClicked and CloseClicked are sent as before.

The other places that have to change are the view model or mapper that produces this state, since it must now fill the new field names, and probably any preview or test fixtures that build the old state. The birthplace and document screens are moving in parallel, and some screens there also become internal. This screen is already internal, so its visibility stays as it is.

A UI test should pin down four things. The screen tag is still "personal_details". Each input shows the text, title, placeholder and error from the field the state docs assign to it. Focus and value callbacks send the matching FirstName, LastName and Gender events. Gender suggestions appear only when genderLabels is non-null, and each carries its per-gender prefixed tag. It should also cover the subtitle appearing only when set, the primary button's progressing and enabled flags, and the cancel button's enabled flag.